When a supplier opens product search from the supplier side and searches for a keyword, only the first page of results appears. Pulling up to load more does not add the rest, so with twelve matching goods only ten are ever shown. Loading more should fetch the next page in the same supplier context as the first page. A load-more without any searched keyword should simply stop rather than ask for a page. Requests that are still running when the search screen closes should no longer deliver results to it.

The search screen runs in more than one mode, chosen by the `action` extra; the supplier entry point is "GHSToPJSCSearchAct". Pulling up for more advances `page` before the request, so after a page-1 search the load-mores ask for pages 2, 3 and so on. The load-more request builds a map with only the RSA-encrypted `data` field and posts it as JSON, in every mode. The supplier search depends on the logged-in user, so the first-page request probably identifies the user with a token. The follow-up request never does, so in supplier mode the server is probably answering a different, anonymous query, and nothing new reaches the list.

The fix is to put `token` into the load-more body next to `data` when `action` is the supplier action. I am scoping this to that action and not sending the token in every mode, because the other callers work today and I do not want to change what they send. The check guards against a null or empty `action` before comparing. How the first-page request handles the token still needs a look, so both requests match.

Two edge cases come with this. If the user pulls up before searching, `searchStr` is empty and there is nothing to page through. I will finish the load-more spinner on `carscSearchCJTwink` and return before touching `page`, so a later real search is not thrown off by a stray increment. The other issue is that both Rx subscriptions here end in UI updates, and a slow response can come back after the activity is destroyed. I will collect each `Disposable` from `onSubscribe` into one `CompositeDisposable` and clear it in `onDestroy` before calling super. That is simpler than keeping a field per request and it covers both calls. The same pattern belongs in other screens with this kind of subscriber, such as the city selection fragment, where clearing goes in `onDestroyView`.

The test should log in as a supplier and seed enough matching goods to fill more than one page. Eleven copies of an existing "套装" item gives twelve matches. It then opens the search with the supplier action and a `userId`, types the keyword and fires the IME search action. It waits for ten items, drags the refresh layout up, and expects the list to reach twelve. That pins both the page-2 request and the token being carried on it.